On the wallet screen, tapping the recharge button before the account data has loaded, for example after a failed network request, still opens the recharge screen, which then has nothing to work with. It should show an error telling the user the request failed and to leave the screen and try again. Separately, the arrows on the recharge and history-order rows can be put back to the plain right arrow while the row still behaves as if it were expanded. Tapping a row again should then be inconsistent. Arrow state and behaviour should always agree.

In onClickRechargeBtn the gates run in order: login, real-name auth, then deposit. A user without a deposit gets a DepositPopupWindow built from accountResp.data.deposit. The final else starts RechargeActivity unconditionally. So when accountResp or its data is null, because the account request failed or has not returned, the user still lands on the recharge screen. I want that branch to require accountResp and accountResp.data to be non-null before starting RechargeActivity. Otherwise it should call showError with "网络请求失败，请退出后重试". I'm putting the null check on the final branch rather than returning early at the top, so the login and auth gates keep their existing order and messages. I'll also note this in the method's doc comment.

The second problem is in how the arrow views walletRechargeV and walletHistoryOrderV are reset. In several places, including the initial setup and the two list-display paths, the image is set back to user_right_jiantou, but any tag on the view is left alone. The click handlers probably use the view's tag to remember whether a row is expanded. If so, the picture says collapsed while the tag still says expanded, and the next tap toggles the wrong way. I need to confirm how the toggle reads the tag. The fix is to clear the tag with setTag(null) everywhere the image is reset to the right arrow, so the two always move together.

A test should check two recharge cases. With null account data, the tap shows the error and starts no activity. With valid data and a deposit in place, it still opens RechargeActivity. For the arrows, a test should load the history or recharge list after a row was expanded, then check that the next tap on that row expands it, not collapses it.